SessionDetailApi.fetchSessionDetail returns a wrapper of an unclear type, k_2 imported from il. The rest of the API layer needs a standard, recognizable reactive single-value type. The method should return the RxJava type that callers already know how to compose, subscribe to and test.

Right now fetchSessionDetail takes a Request<SessionDetailRequest> and returns k_2<CommonResponse<SessionDetailResponse>>. The only thing that says what k_2 is is its import from il. The other API contracts have the same problem: ApiService, GenericApi, CoverImagesApi, QuizApi, RoomRepository and the rest. Each is a call with exactly one reply, so RxJava's io.reactivex.Single is the natural fit. I could wrap k_2 in a typealias or an adapter. That would keep the odd type hidden underneath, though, so I'd rather swap the import and the return type directly and keep the parameter and generic payload the same.

This interface can't be changed alone. Implementations, any Retrofit call adapter setup, and callers that chain on the result probably depend on k_2's methods. Those still need a look so they compile against Single. ApiService's doc comment also names the non-suspend return type, so it has to change with the rest. A test should check that fetchSessionDetail emits exactly one CommonResponse on success and signals an error on failure.